In a finished download's Properties dialog, the checksum state is wrong. When the downloaded file has been deleted, the checksum buttons still appear and can be used. When the file exists and is usable, they are hidden and "-" is shown. Checksums should only be offered for a file that can actually be read and written.

Right now the properties code builds a StorageFile from downloadInfo.getUrl(), which is the remote URL and not the local file. It then sets checksumUnavailable to canRead() && canWrite(), so the flag is true exactly when the checks pass. That has two problems. It tests the wrong thing, and its sense is backwards, which the comment repeats. I'll build the StorageFile from downloadInfo.getFilePath() and negate the condition, so the checksum counts as unavailable unless both checks pass. I'll fix the comment to match. The existing branch that hides both checksum buttons and shows "-" stays, and it still lines up with the null hashing threads passed to the listeners.

A test should finish a download, delete the file on disk, and open Properties from the row menu. It should assert that calculateMd5 is not shown and that the md5 field reads "-". It's probably worth a look whether there's already a case where the file is present and the buttons appear.